Several adapters and views import androidx ContextCompat under the alias ColorResCompat, and one imports LoadMoreModule as AdapterExtension. These misleading aliases hide what is really being called and make search and code review harder. Drop the aliases so each class is referred to by its real name, with no change in behaviour.

In SettingDetailsItemAdapter, the unselected branch sets textTitle's colour through ColorResCompat.getColor with R.color.white_03. ColorResCompat is only an import alias for androidx.core.content.ContextCompat, so the call resolves a colour resource through the standard androidx helper. The alias suggests a separate colour utility that does not exist. Anyone searching for ContextCompat usages misses this file, and the same alias is repeated across the sport, result, user and credit modules. I am replacing the aliased import with a plain ContextCompat import and renaming the call site. I am not adding a shared helper or extension, because that would introduce new API just to fix a naming problem.

The other files get the same treatment, and so does the LoadMoreModule alias used in FollowAdapter's supertype list. Kotlin aliases are purely compile-time, so compiled behaviour is identical. The main risk is a leftover ColorResCompat or AdapterExtension reference that no longer compiles, so I will grep for both names before building. No new test is needed. A clean build plus the existing colour rendering in these rows covers it.